Several Robolectric job tests each carry their own private copy of the same "draw frames until a condition holds, then fail with a report" helper, and one menu test spells the same loop out inline, asserting only afterwards and only for one of its two waits. The copies can drift apart, and a new test class has to paste the helper again. I'd like the frame-driven wait to live once in the shared game harness, with every test using it, so that a wait that times out always fails with a message naming what was awaited plus the harness report.

Right now LevelJobsTest and ProgressServicesJobsTest each define a private waitFor(BooleanSupplier done, int frames, String what). It calls game.frame() up to the given count while the condition is false, then runs assertTrue with the label, a newline and game.report(). The two copies are identical, and both classes import java.util.function.BooleanSupplier only to support them. MenuJobsTest has no helper. It writes the loop by hand twice, once with a 900-frame bound waiting for the board to have no effects and take drags, and once with a 300-frame bound waiting for screenId to become 1. Only the second loop gets checked, by an assertEquals on the screen id after 30 more frames. If the first loop gives up, nothing catches it, and the test carries on against a board that may not be ready.

The cause is that waiting is a harness concern that was written at the test level. GameHarness already owns frame() and frames(n), and it also owns report(), which the failure message needs. So the natural home is a public waitFor on GameHarness with the same signature. Keeping the signature means every call site becomes a prefix change, game.waitFor, with no change to arguments, bounds or labels. That keeps the change mechanical and easy to review. I considered a shared base class or a static utility. The tests already hold a game instance and call methods on it, and the helper needs that instance's frame() and report() anyway, so an instance method is simpler.

Inside the harness I don't want to pull JUnit's Assert into what is test-support code. Throwing an AssertionError with the same message text gives JUnit the same failure kind as assertTrue would. The loop stays the same: the condition is checked before each frame, so an already-true condition costs no frames, and the condition is evaluated once more after the loop. That extra evaluation matters for conditions that cast a reflected field, such as (Boolean) GameHarness.get(board(), "dragEnabled"). They run exactly as they did before, so nothing about unboxing or side effects changes.

Then I delete both private helpers and their BooleanSupplier imports, and add that import to GameHarness. Every call in LevelJobsTest moves over, including the ones inside ready(), settle(), finishHints() and the play loop, and the tutorial loop where the label concatenates the level number. ProgressServicesJobsTest follows the same pattern, including the stream-based check on the SceneManager effects. In MenuJobsTest, both inline loops become game.waitFor with their existing bounds of 900 and 300, labelled "board ready" and "back on the map". The trailing assertEquals on screenId then becomes redundant, because the wait itself fails if the map never returns. One subtlety there: the old assertion ran after the extra 30 frames. The new check fires at the moment the condition is first met. A screen that reaches 1 and then leaves within those 30 frames would slip through, but the background assertions that follow would probably fail in that case anyway.

One behaviour does tighten: MenuJobsTest's first wait now fails loudly if the board is never ready within 900 frames. That is the point of the change, not a regression.

For verification, the existing job tests should keep passing unchanged, since bounds and conditions are preserved. A useful extra check is that a wait on a condition that never becomes true throws an AssertionError whose message starts with the given label and includes the report, and that it draws exactly the frame budget first.